The sticker and logo fragments each have an openActivity helper that takes a sticker name, a menu choice ("Use", "Edit" or "Mask") and a sticker type. Its parameter names are unclear and differ from one fragment to the next. LogoListFragment calls the menu choice field3, which is also the name of an unrelated intent extra. Another fragment uses sName, type and Ttype. Readers have to work out which argument is which. The helper should use the same clear, descriptive parameter names in every fragment, with no change in behaviour.

In LogoListFragment, openActivity(stickerName, field3, stickerType) branches on field3 being "Use", "Edit" or "Mask". "Use" calls chooseStickerFinal on the host LogoStickerGalleryActivity. "Edit" starts PreviewActivity with request 1913. "Mask" starts MaskingActivity. The trouble is the name field3. The Edit and Mask branches also call intent.putExtra("field3", ""), so the parameter and the extra key read as if they were the same thing, and they are not. The javadoc repeats the confusion by describing "field3" as the option value.

I'm renaming the parameter to option and updating every comparison and the javadoc to match. StickersCategoryFragment has the same field3 naming, so it gets the same rename. StickersListFragment uses sName, type and Ttype; those become stickerName, option and stickerType, and its comment about ignoring Ttype is updated to refer to stickerType. The extra key "field3" keeps its name. The receiving activities probably read it under that key, so only the local parameter changes.

Nothing changes in behaviour. The string literals, request codes, host casts and "Edit Images" special-casing all stay as they are, and any other option value still does nothing. Because the method is private, its call sites inside each fragment should need no edits beyond the parameter itself. Still, I'll make sure every reference to field3 in each method body is renamed; a missed one would simply fail to compile. No new test is needed beyond existing coverage. If there is one, it should confirm that "Use", "Edit" and "Mask" still route to the same targets.